The schedule view model's names do not say what its state holds, and that misleads anyone reading or extending the schedule screens. The list loaded from the doctor table is named as if it held appointments. The buffer that stores a row's name, phone, color and note, so that a later action can paste them into another row, is named as an edit request. The sync counter that goes up once per sync pass that applied remote changes is named like a count of pending items. I want each name to match what it holds and what its callers do with it, with no change in behavior.

Today ScheduleViewModel keeps a private appointments flow, typed List<Doctor>, and exposes it as appointmentsState. loadAppointments fills it from database.doctorDao().getAll() on the IO dispatcher. If the list is not empty and none of its entries match the stored doctorId, it switches to the first doctor. A second flow, editRequest with editRequestState, holds a nullable Clip. requestEdit sets it from a Row's name, phone, color and note. Nothing here edits anything. In ActionCallback, step 1 only stores the clip, and step 3 reads editRequestState and copies those fields into another row. So it works as a clipboard, and the screen code already names its local variable clipboard. The header comment has the same misleading wording.

I am going to rename rather than restructure. The plan is appointments to doctors, appointmentsState to doctorsState, loadAppointments to loadDoctors, editRequest to clipboard, editRequestState to clipboardState, and requestEdit to copyRow. The bodies stay exactly the same, so loading, the fallback to the first doctor, and the clip contents do not change. Splitting the clipboard into a separate holder would only churn the callers for no gain. The same mismatch exists in SyncManager. Its pendingCount counts sync passes that applied at least one change, and it sits next to state.pending, which is the real pending count. The screens use it as a revision key to reload day marks and days, so I am renaming it, and its view, to revision. That leaves the increment rule as it is: one per pass where applyChanges returns a positive number.

These fields are @JvmField and are called from Java classes, so every call site has to change in the same step. That covers ActionCallback steps 1 through 3, the StateUpdater kind 1 branch, ViewAwareCallback kind 0 (the suspending call to loadAppointments), and the three revision reads and the doctorsState and clipboardState reads in ScheduleScreensKt. I also need to update the comments that mention the old names. I should search the whole project for any other user of the old names, including anything that goes through the getter-style views. The comment in StateUpdater that says only the edit request is made also probably needs rewording.

Since the behavior stays the same, tests should hold the existing contract under the new names. loadDoctors should switch to the first doctor when the stored id is missing from a non-empty list, and leave the id alone when the list is empty. copyRow should put a Clip with the row's name, phone, color and note into clipboardState. revision should go up by exactly one per sync pass that applies changes.